Saving the chosen languages does nothing useful: the list is never written to a language file. Both the write into the ROM's csc folder and the app's cache copy target a folder instead of language.xml. The selected languages should land in language.xml, or the ROM ignores them.

In ConfigWriteTask the shell command echoes data[0] and redirects it to ShellConstants.SYSTEM_PATH plus ShellConstants.SLASH. That is the /system/csc folder itself, so the redirect has no file to write. The cache copy does the same thing: it builds a File from getCacheDir() and SLASH, which is a directory, not a file. Opening a FileOutputStream on it should throw. The `file` field that onWriteFinished checks then never points at a real copy. The cause is simply that the file name is missing. I will add ShellConstants.LANG_FILE_NAME ("language.xml") to both paths instead of hardcoding the string, so every place names the same file.

LocaleHelper has the same gap. Its cp copies SLASH out of the cache dir, and it runs "rm -f " followed by SLASH under su. Both need LANG_FILE_NAME so that the copy to SYSTEM_PATH and the cleanup act on the cache file. The chmod can keep targeting the folder. A test should pin down three things: the su log shows the echo going to /system/csc/language.xml, the cache language.xml holds exactly the written data, and the copy and rm commands name language.xml and not a bare slash.